The two icon slots in ComposableSlots call the size helper c_2.j with the integer literal 36, while the helper probably expects a float size. The code should pass the size as a float so it compiles against the helper's signature and renders the icons at 36 as intended.

Two branches in ComposableSlots draw icons and size them with c_2.j(m_2.b, 36). One passes a painter from Q5.b_2.q(2131230873, ...) to o0_2.a. The other passes a vector from s_2.l() with ColorValue.tintColor to o0_2.b. Both give the size as the integer 36. Kotlin does not widen an Int literal to Float on its own. If c_2.j takes a Float, which I expect for a size modifier, that call will not type-check. The fix is to write 36f at both call sites. I don't want an Int overload of j or a conversion wrapper, because the value is a constant and the float literal states it directly.

The other arguments stay as they are: the composer, the changed flags 432/8 and 3504/0, and 0L for the first call's colour. I still need to check c_2.j's actual parameter type where c_2.j is declared. Any other callers that pass integer sizes probably need the same fix. There is no runtime logic to cover in a test. A successful compile is the check, plus an optional visual check that both icons still render at 36.